In ManageStaffActivity, the loop that syncs an updated or deleted shop access entry into shopAccessList uses the terse loop variable name `sai`. This hides that it is the existing entry being compared against the incoming one. It should be renamed to something self-describing so the matching logic reads clearly, with no change in behavior.

Right now the loop walks shopAccessList and compares each element's getUserShopAccessId() with the incoming shopAccessItem. On "update" it replaces the element through set at indexOf. On "delete" it removes the element and breaks. The variable `sai` doesn't say which side of the comparison it stands for. Beside `shopAccessItem`, a reader has to work out which one is the list's copy and which one came back in the extras. I'm naming it `existingAccess` to make that plain. This matches the `existingCourier` rename I'm making in CourierActivity's equivalent loop, so both screens read the same way.

This is purely a rename, with no logic change. The set-without-break on update and the break right after remove on delete stay exactly as they are. The comment about ConcurrentModificationException still holds. I only need to touch the variable's declaration in the loop header and every use of it inside the loop body. Since the behavior is identical, an existing test of update and delete handling should pass untouched. A check that a delete removes exactly one matching entry without throwing is worth keeping.